The MIDlet's startGame logic is hard to follow because its names mislead. The "menu" object is really the billing screen, "playerData.health" is really the save profile's max HP table, and "difficultySetting = 8" actually asks the canvas to switch to the maze screen. Code and comments should say what actually happens, and behaviour should stay exactly the same.

Today startGame checks menu.bgColor for 3 or 1. At level 0 it sets three entries of playerData.health to 60, 50 and 35. At level 1 it sets them to 30, 25 and 20 and writes 8 into gameCanvas.difficultySetting. The canvas now holds its save data as profile, of type SaveData, and Monster mirrors party health into profile.maxHp. So the MIDlet has to write into profile.maxHp. The value 8 is not a difficulty. GameCanvas has a pendingScreen field for a screen change asked for from outside the loop. frame() clears it and then applies it through changeState on the next frame, and screen 8 is the maze. I rename the write to pendingScreen and reword the comment to say level 1 sends the canvas back to the maze. The menu field becomes a BillingScreen, constructed with the same arguments as before. Only bgColor is read from it here, so its constructor and that field need to match.

I am keeping the numbers and conditions as they are. This is a naming fix, not a change in behaviour. Other levels, and bgColor values other than 3 or 1, still leave the values untouched. The Monster and Unit files move to profile in the same pass, so nothing should still refer to playerData afterwards. A test should check two things. At level 0 or 1 with bgColor 1 or 3, the three maxHp values come out as listed. At level 1, the next canvas frame lands on screen 8.